Several of the generated navigation direction classes in the account settings host fragment have `equals` methods that crash when an optional `long` argument such as `accountId` or `cardId` was never set. This happens even when both objects being compared leave that argument out. Two such directions should simply compare equal rather than throw. Equality checks happen implicitly, for example in collections, tests and navigation comparisons, so a throw there is surprising and hard to trace. The class documentation and comments currently describe `equals` as unusable until the longs are set. They should reflect the corrected behaviour.

Every directions class in this file follows the same `equals` pattern for its optional `long` arguments. It first checks whether `arguments.containsKey("accountId")` agrees between `this` and `that`, and returns false if it does not. It then unconditionally compares `getAccountId()` with `that.getAccountId()`. The same pattern applies to `cardId` in the classes that carry one. The hashCode comment says that, like equals, it throws if `accountId` was never set, and the Javadoc on `ActionAccountSettingsHostFragmentToSecuritySettingsActivity` warns that the two longs must be set before the getters, `equals`, `hashCode` or `toString` are used.

The cause is the unconditional value comparison. When neither object has the key, the presence check passes because both sides agree on "absent". The code then falls through to the getters, which throw for a missing value. I suspect the getter casts the map entry straight to a primitive `long`, so a missing entry fails on unboxing. That is my inference; I only rely on the documented fact that it throws. Whatever the reason, an "unset on both sides" pair crashes when it should be equal.

The fix I want is to compare values only when the key is present. After the presence check, a missing key on `this` guarantees it is missing on `that` too. So guarding the value comparison with `arguments.containsKey(...)` on `this` alone is enough. There are other options. I could make the getters tolerant of a missing value by returning a default. That would change the getter contract for every caller and blur "unset" with "zero". I could also compare the raw map entries as boxed objects. That would break the symmetry with how the other fields are written in this file. The guard keeps the existing shape and touches only `equals`. I'll apply it to every `accountId` and `cardId` comparison across all the classes so none is left behind.

The edge cases follow from the order of the checks. If both objects lack the key, the value comparison is skipped and the method moves on to the next field and `getActionId()`. If only one has the key, the earlier presence check already returns false, so the getter is never reached on the side that lacks it. If both have the key, behaviour is unchanged and unequal ids still yield false. I'll leave the string arguments' comparisons alone; they handle presence on their own.

Some surrounding text has to change to match. In the hashCode comment, the phrase "Like equals, this throws" becomes false once equals no longer throws, so I'll reword it to say only that hashCode throws if `accountId` was never set. The security settings Javadoc should drop `equals` from the list of operations that need the longs set, while keeping the getters, `hashCode` and `toString`. I'm not changing `hashCode` or `toString` here. Whether they should also tolerate missing values probably deserves its own look.

A test should build two fresh instances of each affected class without setting the optional longs and assert that `equals` returns true instead of throwing. It should also cover an instance with `accountId` or `cardId` set compared against one without, expecting false. Finally, two instances with different ids should still compare unequal, and identical ids should compare equal. Covering a class with both `accountId` and `cardId`, with each unset independently, pins down that the two guards work separately.